The app's tests refer to 一分时时彩 by lottery id "101", which does not match the id the test server and the rest of the suite now use for that game, "3". The lottery (开奖) screen test, both when it checks the listed draws and when it delivers a live draw over IM, should use id 3. Then it checks the real game, in line with the betting, slip, cash and IM tests.

Right now the lottery fragment test loops over "101", "201" and "301", mapping "101" to 一分时时彩. It asks the server for the draw numbers of that id and compares them with the balls shown in the row. Later it opens the next period of "101" and builds an IM custom message whose lotteryId is "101". The other test classes (BettingActivityTest, BettingSlipsActivityTest, CashActivityTest, ImConnectionManagerTest) are moving to "3" for the same game. If this test kept "101", it would ask server.drawNumbers and server.openPeriod about an id that probably no longer names 一分时时彩. The pushed message would also target the wrong lottery.

I keep "201" and "301" as they are and put "3" in place of "101" everywhere: the id array, the name lookup, openPeriod, drawNumbers and the JSON extra. I keep the name-based row lookup, because the rows are found by their Chinese names, not by id. The test should still show two things. The listed draw numbers for each of the three games match the server. A pushed draw for id 3 updates the 一分时时彩 row to the new period. Other fixtures that still use "101" probably need a look too.